The notification card renderer still calls the composer in the older style: the skip check takes its arguments in the old order, and groups and nodes are closed through a generic end call with a boolean. It should use the composer's current calls and keep the same skip behaviour and group/node balance, so it stays consistent with the other composables.

Today the renderer passes `flags & 1` first and the `(flags & 0x13) != 18` check second to `shouldExecute`. It closes the replaceable group with `end(false)` and the reusable row node with `end(true)`. The composer now expects the boolean "should run" condition first and the `& 1` int second. It also has a separate method for each kind of close. `RowComposable`, `IconRowContent` and `TaskDispatcher2` are being moved the same way, so this file has to follow or it drifts from them. I swap the two arguments without touching either expression. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`, so each close now names what it closes instead of relying on a flag.

The skip condition must not change. With 0x10 and 0x02 set and bit 0 clear, it still goes to `skipToGroupEnd`. The composer should still see one group end per replaceable group started on either branch, and one node end for the row. A test should render with flags that skip and with flags that run, check which branch each takes, and confirm the slot table stays balanced. Other `currentLocalMap` callers probably need the same rename.